The add-point-by-code screen is full of bare integers where Android framework constants belong: visibility values 4, 8 and 0, the result code -1, the editor action 6, and key code 4 with action 1. Comments currently explain what each number means, which shows how hard the code is to read and how easy it is to mistype. I want this screen to use the named constants so the intent can be read directly, with behaviour left exactly as it is. While doing this, the oddly named second parameter map in the claim path should get a normal name.

Right now this activity passes raw numbers straight to the framework. setVisibility gets 4 for the status message, 8 to hide the progress bar, and 0 to show it. onActivityResult compares resultCode against -1. The editor action listener checks actionId == 6, and the key listener checks keyCode == 4 together with event.getAction() == 1. Each of these except the 0 has a comment next to it translating the number, such as "4 is View.INVISIBLE" and "-1 is Activity.RESULT_OK". The comments are evidence of the problem: the code only reads correctly with a lookup table beside it. Nothing catches a typo either, so writing 4 where 8 was meant still compiles and quietly changes the layout.

The fix is to use the framework names. That means View.INVISIBLE, View.GONE and View.VISIBLE; RESULT_OK, which is inherited from Activity, so this activity can use it unqualified; EditorInfo.IME_ACTION_DONE; and KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_UP. KeyEvent and TextView are already imported, but I have to add imports for android.view.View and android.view.inputmethod.EditorInfo. Every value is a compile-time constant equal to the number it replaces, so the bytecode comparisons stay the same. The change is purely for readability.

Once the names are in the code, the translating parts of the comments become noise, so I drop them. I keep the parts that explain intent, because a constant name cannot say why. Those include why the message view is INVISIBLE rather than GONE (it keeps its layout space for the slide-down animation), that the spinner only appears once a request is in flight, and that backing out of the second screen returns no result. They also include why the Done handler returns false on a valid code and true to keep the keyboard open, and that Back while the keyboard is up closes the whole screen.

The claim branch in updateView builds a HashMap called params1. The check branch uses params, and the two branches are separate else-if blocks, so each variable is scoped to its own block. Renaming params1 to params therefore causes no clash and makes the two branches match. I am not changing the keys or the empty-string defaults from getString, so the request stays the same.

The edge cases are mostly about precision. The requestCode == 1 comparison stays a literal because it is this app's own request code, not a framework constant. In the editor listener there is also a length check against 6 for the code itself. That is a different 6 from IME_ACTION_DONE and must stay as the literal code length. A careless search and replace would break it. The same caution applies to the 4 in setVisibility(4) versus KEYCODE_BACK: both are 4 but mean different things, and each call site needs its own constant. Other places in the project may use bare numbers the same way, but that still needs a look and is outside this file.

Since behaviour is meant to stay the same, tests should pin it down as it is now. On creation the message view should be INVISIBLE and the progress bar GONE. The bar should become VISIBLE when the state leaves loaded and GONE after a response arrives. A RESULT_OK with request code 1 should move the state to claimingPoint, and other result codes should leave the state untouched. IME Done with a 6-character code should trigger the check. Back key-up from the IME listener should finish the activity.